During video playback, an interactive question sometimes fails to pause the video at its end point, especially when polling runs late. The video plays on past the question. Every question must reliably pause the video at its end tick, at any playback speed.

Right now `currentTimeIntervalSpeed` returns `CURRENT_TIME_INTERVAL / videoSpeed`, so the poll delay tracks about one tick of video at the current speed. That works only if every poll fires on time. An unanswered question pauses the video only when the poll lands on its end tick, and `timeRule` converts seconds into tick indices by integer truncation. So a poll that arrives even slightly late can jump from one tick to the one after the end tick. The question is never caught, and the video keeps playing.

I want to sample at twice the tick rate by dividing the delay by 2. A late poll then still leaves a second sample inside every tick. The comment's figures change to match: 25 ms at speed 2.0 and 100 ms at 0.5. Matching a range of ticks instead is tempting, but that touches the pause logic. Halving the delay is the smaller change. The cost is that the same tick is probably seen twice, so I need to check that whatever consumes the tick handles a repeat without pausing twice or firing duplicate events. A test should check the returned delay at speeds 0.5, 1.0 and 2.0.